The serializer classes, BooleanArraySerializer among them, perform their parameter null checks through a project-local Helpers.checkParameterNotNull call. The rest of the code works against the Kotlin runtime and kotlinx.serialization, so this in-house helper is a second, parallel way of doing the same job. I want these checks to use the standard Kotlin runtime's parameter null-check, and I want these files to import the kotlinx.serialization types they rely on. Checked parameters, argument names and evaluation order should stay exactly as they are.

In BooleanArraySerializer, size and toBuilder cast the incoming object to boolean[] and then pass it to Helpers.checkParameterNotNull with the name "<this>". readElement casts its builder to BooleanArrayBuilder and checks it as "builder". writeContent checks the encoder as "encoder" and the array as "content". Other serializers follow the same pattern, including DoubleSerializer, LongSerializer, UnitSerializer and the generated payload serializers. The project-local helper doesn't appear to add anything over kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments.

I'll replace each call with Intrinsics.checkNotNullParameter one for one, keeping every argument string as it is. I'll leave the casts where they are, ahead of the checks. Several files carry comments saying a wrong-typed value fails with ClassCastException before the null check, so moving the check would change which exception a caller sees. Adding a wrapper or keeping Helpers as a delegate would only preserve the indirection I want gone. Each file also gets imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.KSerializer. In other files I'll add SerialDescriptor, Decoder, Lazy or Unit where those are referenced. Whether Helpers still has other callers after this needs a look before anyone deletes it.

One thing to confirm is that the runtime intrinsic throws the same kind of exception and names the same parameter as the old helper did. If not, a test should pin that down. Tests should check that passing null for the array, the builder or the encoder throws and names "<this>", "builder", "encoder" or "content" as appropriate. They should also check that a non-array object still fails with ClassCastException before any null check runs. Finally, they should confirm that writeContent still writes only the first size elements.